The SSE result collector in the AI coach module no longer compiles against the current shared code. It imports XunLogUtil from a package that no longer holds it, and it fetches the error handler through a getInstance() accessor that no longer exists. The collector should build again and keep reporting SSE status codes and failures to the view model exactly as it does today.

SseResultCollector logs through XunLogUtil, which it imports from com.evdevan.xunoversea.mibrofit.log. That logger now lives under com.evdevan.xunoversea.mibrofit.base.utils.log. In the event branch (positive code) and in the throwable branch, the collector gets the error handler with MessageErrorHandler.getInstance(). The handler is probably a Kotlin singleton now, so it exposes an instance property, and code elsewhere in the module already moves to MessageErrorHandler.instance. The fix is to repoint the import and switch both call sites to the property. I won't add a Java-style getInstance() shim back onto the handler, because the rest of the module is converging on the property and a shim would leave two ways to get at it.

The behaviour has to stay the same. Positive codes still go to _sseErrors even when isSuccessStatusCode accepts them. Cancelled jobs still return early before the handler is touched. resolveStatusCode keeps pulling the code out of the SSEThrowable. The collector reads viewModel.TAG and the view model's internal flows, so those members must be internal rather than private. The sibling flow collector needs the same import and accessor update.

A test should confirm three things. A positive-code event emits to _sseErrors. A cancelled job emits nothing. A 2xx code resolved from a throwable is still treated as success.